When the countdown in the premium-5 direct store screen runs out, the failure path reaches into the activity's coroutine internals directly. It should go through the activity's own failure-notice entry point, the same one the ad-failure callback uses. That keeps both failure paths consistent and keeps working as the activity's internals change.

Today NoticeFailTimer.onFinish reads an unused INIT_MARKER value from DirectStorePremium5Activity and hides the loading view. It then builds DirectStorePremium5Activity$noticeFail$1 by hand and launches it on the activity's lifecycle scope through CoroutineBuilders and LifecycleScopes, passing a null action and a bare flag value of 3. That couples the timer to a synthetic coroutine class and to launch plumbing that has an unclear meaning. NoticeFailAction is moving to calling noticeFail on the activity directly, so the timer should do the same.

I keep the setLoadingVisible(false) call and call currentActivity.noticeFail(null). Null matches today's behaviour, where the timer passes no follow-up action, unlike NoticeFailAction, which wraps a DirectStorePremiumAction. Once INIT_MARKER and the two imports are unused, I drop them. noticeFail probably has to accept a nullable callback and be reachable from this class, so that still needs a look. A test should check that onFinish hides loading and triggers the fail notice once, with no action.